The parameter names in the class-details and booking screens no longer say what the values mean. The presenter uses cryptic short names like ci, di, rd, cor and tbdr. The contracts and models still use stale labels such as gymId, city, dayIds, requestData and classIndex for values that are really a class id, a class-day id and a registration date. The classes listing has the same mismatch. The names should match the data that is actually passed, so callers stop sending the wrong arguments.

ClassDetailsPresenter takes getClassDetails(ci, di, rd) and getTimesByDays(ci, di, rd). It hands them unchanged to the model, which forwards them to gymMateApiService. The onNext callbacks pass a non-null response to the view only when view is not null; otherwise the response is dropped. The ClassDetailsActivityMVP contract and ClassDetailsModel describe the same three values as gymId, classId and city (or dayIds), which is wrong. The values are a class id, a class-day id and a registration-date string. This matters because two ints and a string are easy to swap, and the compiler will not catch it.

I rename only, and keep the argument order everywhere, so behaviour stays the same. I don't reorder parameters or add wrapper types. Those might be tidier, but they would force call-site changes that are harder to review. Along with the presenter I update the Presenter and Model interfaces and the model, including the Javadoc that names the string parameter. BookingActivityMVP, BookingPresenter and BookingModel get regDate and classId in place of requestData and classIndex. ClassesFragmentMVP and ClassesModel get dayId, pagination, pageId, the filter names, and clear instead of morePage. Callers in the activities probably need a check that their positional arguments really line up with the new meanings. A test should mock the model and assert that each value reaches it in the same position. It should also assert that updateData is not called when the view or the response is null.